The update dialog's confirm handler no longer matches the settings screen and dialog code it works with. It still calls a static helper on SettingFragment to download the APK, reads resources through an unclear r() accessor, and uses positive/negative button names and an app-version field that the rest of the app has moved away from. The handler should start the download through the fragment, grey out and lock the dialog buttons while it runs, and build against the current names.

Today onClick passes the fragment into SettingFragment.downloadApk, reads the disabled colour through fragment.r(), and locks the dialog's positiveButton and neutralButton. Then, only when AppConfig.appVersionCode is above UpdateChecker.updateInfo.incompatibleVersion, it also greys out and locks negativeButton. The neighbouring download callback already uses AppConfig.versionCode and a cancelButton, and it is moving to fragment.getResources() and an instance installApk. The dialog builder it works with exposes confirmButton, neutralButton and cancelButton. So the cause is plain naming drift. This handler needs the same renames, and download becomes an instance call, fragment.downloadApk(url, dialogBuilder, dialogInterface). I could keep a static wrapper around, but matching the callback's instance style keeps a single path for download and install. The resource lookup becomes the standard getResources().
The behaviour must not change. The confirm button is only made unclickable and unfocusable, and its colour is left alone. The neutral button is locked and greyed. The cancel button is touched only when the running version is strictly above incompatibleVersion. In that case the user can normally dismiss the dialog, so cancelling during a download has to be blocked until onError turns the button back on. One edge case: the builder hides a button that has no text, but it still returns a Button, so the fields are non-null once create() has run. SettingFragment probably needs the matching instance methods, and I should check that. A test should confirm that all three buttons are locked after a click when the version is above the threshold, and that cancel stays usable when it is not.